Several fields in the BrainPuzzle MIDlet have names that say nothing about what they hold, and some mislead. `menuSel` does not hold a menu selection: it is the index of the help page being shown. `paused2` is the only pause flag the game screens use. `scoreLayer` draws the best score, not the score of the current round. `bestHigh2` and `bestLow2` hold the two halves of the saved best number. Anyone reading the code or writing tests against these fields has to work all of this out again. The fields should have descriptive names, and behaviour, the saved data and the tests should all stay as they are.

The class stores nearly all of its state as fields on the MIDlet, and the canvas code reaches them through `mid.`. Several of those names do not describe what the fields hold. In `showPage` and the help key handling, `menuSel` goes from 1 to 4 and wraps in both directions. Case 0 of `showPage` hides the pages and restores the menu. So `menuSel` is a help-page index, and the real menu position is held separately in `cursor`. `paused2` is toggled by GAME_A in both game key handlers, reset to 0 when each game starts, and checked before any timed work runs. It is the game's pause flag, and the "2" suffix suggests a second flag that does not exist. `scoreLayer` is the four-digit TiledLayer that `drawBestScore` fills from `shownBest`, and `shownBest` is set from `bestScore` in one game and from `bestNumber` in the other. Next to `roundScoreLayer`, the name makes it look like the live score.

I want names that read correctly where the fields are used: `helpPage`, `gamePaused`, `bestScoreLayer`, and `bestNumberHigh`/`bestNumberLow` in place of `bestHigh2`/`bestLow2`. The last pair mirrors `bestHigh`/`bestLow`, which split `bestScore`, while the new names say they split `bestNumber`. I leave `bestHigh` and `bestLow` alone because they already match `bestScore` well enough.

I considered a larger cleanup, such as making `gamePaused` a boolean or merging the duplicated pause handling in the two game screens. I am not doing that here. The tests compare the flag with `assertEquals(1, ...)` and `assertEquals(0, ...)`, and the code checks `== 0` in several places. Changing its type would make this rename carry a behaviour change as well. A pure rename keeps the review easy to read and the risk close to zero.

The edge that needs care is persistence. `saveRecords` splits each best value into a high and a low byte and writes the bytes into records 1 to 4. `loadRecords` reads byte k from record k and rebuilds both values. Only the Java identifiers change, so the record layout, the byte order and `recordName` stay the same, and scores already saved still load. I also need to rename every place that uses each field. That includes the append to `layers`, the visibility toggles in the setup and reset paths, the null-guarded `layers.remove` calls in both teardown methods, and the construction block that sets the cells to 10 and positions the layer. If I miss one, the build fails, which is the better failure. Since the fields are package-visible, anything else in the package that touches them probably needs the same rename.

The tests read these fields directly, so they must change at the same time. `MenuTest` asserts the page index on each key press. `RulesTest` reads the digit cells of the best-score layer along with the round, timer and round-score layers. `GameKeysTest` checks the pause flag around GAME_A presses. Once these tests use the new names, they should pass with their expected values unchanged, and that is the check that nothing else moved.

What the tests should keep pinning down is exactly the behaviour I am protecting. The help page wraps from 4 to 1 and from 1 to 4, and exactly one page sprite is visible. The digit cells still use 10 for a zero digit. Pausing freezes `timeLeft` and shows `pauseButton`, and unpausing hides the button and lets the clock run again. A save-and-load round trip of `bestScore` and `bestNumber` would also be worth adding, if it is not already covered.